The Kugou search page in the main screen's navigation is empty: its list builder adds nothing, so users get no search bar, no song/playlist chips and no results. The results summary and the paging footers already exist, but they are typed against a different search view model than the one the search screen actually holds, so they cannot be attached to it. The page should show the search bar, and once a query is entered it should show a results summary with a working cancel button, local matches for songs, and Kugou songs or playlists. Each list needs a footer that loads more results.

Today `SearchResultItems` holds a `loader` of type `SearchViewModel` from the bare `viewmodel` package. It has three variants. Variant 0 is the summary. While `songsLoading` or `playlistsLoading` is set in the `SearchUiState`, it shows a cancel button. Variant 1 is the songs footer and any other value is the playlists footer. Each footer feeds `LoadMoreFooter` with the loading, has-more and error fields plus the page number. The cancel and load-more actions are `ActionAdapter` instances built against `SearchViewModel.class`, with the method names `cancelLoading` and `loadMore` and the descriptors `cancelLoading()V` and `loadMore()V`. Each adapter is remembered through the composer and rebuilt only when `composer.h` reports that the loader changed or `L()` returns the `e1.n_2.a` sentinel.

The search page itself is nav-content kind 1 in `QrLoginSession`, and that branch currently adds nothing. I want it to build the list from its `SearchViewModel2` and the `uiState`. The order is: the search bar; then, if the query is not blank, the summary; for the song type, a local header and the local songs when there are any; then the Kugou songs and the songs footer, or otherwise the playlists and the playlists footer. That means constructing `SearchResultItems` from a `SearchViewModel2`, with the two-argument form for the summary and the three-argument form with variants 1 and 2 for the footers. With the current field type that does not compile. The mismatch is the real blocker.

I could keep the old type and bridge to it, or cast. But the screen's state and actions live on `SearchViewModel2`, and a bridge would only add a second object to keep in sync. The cleaner move is to retype `loader` and both constructors to `app.viewmodel.SearchViewModel2`. The owner class passed to the three `ActionAdapter` calls has to follow, because the adapter records the receiver class alongside the method name and descriptor. Leaving it at `SearchViewModel.class` would describe a method on the wrong type. I leave the adapters' numeric tags (13, 10, 11) alone, since they select behaviour I am not changing.

One thing needs checking: that `SearchViewModel2` really exposes no-argument `cancelLoading` and `loadMore` matching those descriptors. It probably does, because the summary and footers are meant to call them, but I have to confirm it. I also need to look for any other callers that still construct `SearchResultItems` with the old view model; those have to move as well. The two-argument constructor keeps its swapped parameter order and fixes `variant` to 0, and that should stay exactly as it is, since the nav code relies on it for the summary.

On edge cases: the remember logic keys on the view model instance. If the screen gets a new `SearchViewModel2`, the adapters are rebuilt against it rather than keeping a stale receiver. The cancel button covers both loading flags whichever type is selected, so cancelling while playlists load on the songs tab still routes through `cancelLoading`. A blank query should yield only the search bar, with no summary and no footer.

A test should pin down several things. Kind 1 with a blank query emits only the search bar. With a query and the song type, it emits the summary, the local header only when `localSongs` is non-empty, the song items and the songs footer. With the playlist type, it emits the playlist items and the playlists footer. Tapping the footers should invoke `loadMore` on the `SearchViewModel2` instance, and tapping cancel during loading should invoke `cancelLoading` on it.